On the client screen, the registration and trade detail lists can show stale data. If the enrollment or trade section comes back with no details, the rows from the previous load stay on screen and look like current data. Also, when the user comes back to the fragment and its view is recreated, the screen is not set up again, so it can show old state. I want empty sections to show no rows, and I want the screen to be set up again every time its view is recreated, so what is displayed always matches the latest data.

In onCreateView the fragment caches its inflated view. Right now, when view is null, it inflates, binds ButterKnife, hides ivHome, creates mClientP and calls initView. On later passes it only detaches the cached view from its old parent and returns it, so initView never runs again. Whatever initView prepares stays as it was the first time. I'll move the initView call outside the null check. Binding and creating the presenter still happen once, because rebinding or making a new ClientP each time would be wrong.

Before I do that, I need to check that initView is safe to run more than once on the same views. For example, it must not stack duplicate listeners or start duplicate requests in a way that causes trouble. That part is probably fine, but I need to confirm it.

In showReigsterDetail and the matching trade method, a new TradeListAdapter is set only when details is not empty. The comment there even says that with no details the previous adapter and rows stay on screen, and that is the bug. I'll add an else branch that calls setAdapter(null) on lvClientRegister and lvClientTrade. This is simpler than keeping the adapter and clearing its data, since the adapter is rebuilt on every non-empty load anyway. The mRegisterListAdapter and mTradeListAdapter fields will still point to the old adapter. If anything else reads those fields, that needs a look. The chart data handling stays as it is.

For testing: load non-empty details, then empty details, and assert that each ListView has a null adapter. Also recreate the fragment's view and check that initView's setup has run again.